In DetailMenuListener's rename handler, the local that holds the EmojiPackDetailFragment2 owner is called "stub". That name suggests a placeholder rather than the real fragment, which misleads readers. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In the rename branch of DetailMenuListener, the owner is copied into a local named stub. It then gets a null-check through getClass(), the popup's f() is called, the pack's name is set to the entered value, and updateEmojiPack is called with a PackActionCallback of kind 2. The code works. The name is the problem, because it implies a fake or unfinished object when it is the live detail fragment. I'm renaming it to fragment. The companion files get the same kind of cleanup, with names like mixer, builder and tourRunner replaced by detailFragment or fragment.

I could drop the local and use owner directly. Keeping it holds the change to a pure rename, and the getClass() null-check stays in place. The statement order, the callback kind of 2 and the value passed to setName all stay the same. There is nothing new to test. The existing check is that renaming a pack still updates its name and fires the callback.